The press and drag listener callbacks have unclear, inconsistent names. The same two-coordinate callback is onTap in one view and onPressUp in another. The listeners should use one clear set of lifecycle names: onPressStart, onPressEnd, onPressPause and onDrag. Chart views must implement these names so that press handling reads consistently.

In this container view, the PressListener set on eventView overrides three methods. onPressDown forwards the coordinates to handlePress. The argument-less onPressUp hides infoOneView, infoTwoView and infoThreeView. onTap is empty. The drag listener overrides onDragMove, which returns early when shareView is null and otherwise works out how many candles to scroll. The listener interfaces are being renamed to onPressStart, onPressEnd, onPressPause and onDrag. Every implementer uses @Override, so each one has to follow or it stops compiling.

The mapping needs care. Here onTap(x, y) becomes onPressPause. In FundShareHoldBusView, the two-coordinate onPressUp also becomes onPressPause. That view's old naming probably disagreed with this one. The argument-less release callback here becomes onPressEnd. This is a pure rename, and no method body changes. Other listener implementers still need a look. A test should check that a press start still triggers handlePress, that a press end hides all three popups, and that a drag still scrolls when shareView is set.